Vendor push click-through activities, such as Xiaomi's and Oppo's, still send notification taps through the old notification click handler. Taps should go through the shared push jump routing, so that a tap from any vendor lands on the same destination.

Today XiaomiOpenClickActivity builds a PushNotifier, hands the message data parsed by PushManager2 to handleNotificationClick, and then finishes. The push click handling has moved to a central jump class, PushJumpCenter, whose entry point is handlePushJump. So the vendor activities need to call that instead. The Oppo activity gets the same swap, and its log import moves from the push log package to push utils. I keep the early finish-and-return guard and the final finish() as they are, and I keep the local variable name so the change stays small. Renaming it to match the new type is cosmetic and can wait.

On edge cases: parseMessageData may well return null. The Oppo path already passes a null straight through, so handlePushJump probably needs to tolerate null. I still need to check that. I also need to find any other vendor activities that still reference PushNotifier. A test should check that a tapped Xiaomi notification with valid data reaches the same destination as before, and that a null payload simply finishes the activity without crashing.